Several methods in the Note class assign a value to a local variable only to return it on the next line. encodeFileName and decodeFileName both do this, and one of them has stray whitespace before the return. This is part of a wider cleanup of small code-quality warnings across the codebase. The goal is simpler, easier-to-read methods whose encoding and decoding results stay exactly the same.

Today encodeFileName builds a chain of replace calls on the output of PrivateApiUtilities.fileNameEncode, stores the result in a local called result, and then returns it, with a tab before the variable. decodeFileName does the same thing in the other direction: it runs its replace chain on the input, hands that to PrivateApiUtilities.fileNameDecode, stores the value, and returns it. Neither local is used anywhere else. Static analysis probably flags them as redundant variables. I will return the expressions directly. I won't touch the replace chains themselves. Their order matters for how tokens like "_20" and "_00" are handled, and reordering them or merging them into a lookup table would change behaviour and go beyond a tidy-up.

Nothing else in this file depends on the locals. The same kind of cleanup is happening in other classes: an inlined preference lookup, an unneeded cast, and renamed parameters. So this is one pass of warning fixes and not a feature. Existing tests should still pass without changes. Round-trip tests on names containing characters like "?", "!", "~" and spaces should still return the original names.